The map screen tests are hard to build on. Each test makes its own throwaway account with a different email prefix. Every wait is a multi-line anonymous Callable. The follow test looks up a user's id inline. The coordinate checks each test only part of the result. We are about to add profile, place-details and prayer-time tests that reuse these helpers, so they should be short, shared and clearly documented. The marker and camera checks should cover both corners of the camera bounds. Behaviour under test stays the same; only the tests get clearer and more reusable.

Today every test in MapTest calls Screens.user with its own letter prefix plus System.nanoTime, so the same line appears in slightly different forms. The waits use anonymous Callable<Boolean> classes. Because of that, any captured local has to be final, which clutters searchPutsAMarkerPerPlaceAndFitsTheCamera, rows and the photo wait. The follow test also reads uacc_id from USER_PROFILE inline. The profile tests will need the same lookup, so it should live in one place, ProfileTest.id, and MapTest should call it from there.

I'll add a small user() helper that makes a fresh account with a unique address and use it everywhere, including for the stranger and the followed user. The prefixes never meant anything. The other test classes can call MapTest.user() as well. Since the new prayer-time test already relies on java.time, the test sources are on Java 8. That means the Callable wrappers can become lambdas, and the final modifiers and the Callable import can go. In rows, the one-element array stays, because the lambda still has to hand the found layout back out.

In the marker test I'll take the marker list once and wait on it until it has two markers and the second title ends with the search word. This only works if getMarkers returns a live view of the map's markers rather than a copy. I still need to check that in the map shadow; if it returns a snapshot, the call has to go back inside the lambda. I'm folding the coordinate checks into single string comparisons. For the bounds I now compare all four values, southwest latitude and longitude and northeast latitude and longitude, not just two of them. The expected strings depend on how Java prints a double, so "3.1" and "101.6" must be written exactly as they print. The upside is that a failure shows every coordinate at once.

The photos helper loses the eraseColor call and compresses the new bitmap directly. The photos still differ in width (8, 9, and so on), and I'll say that in its comment. Nothing reads pixel colour; the gallery checks only need distinct uploads. The details helper will take any Activity instead of MapSearchResultActivity, because the profile screen opens place details too. The home helper keeps its intent, with the email extra, and just gets tidier. I'll move the Fragment import into order with the other android imports.

In the list test I'll fetch the map only after the list row has opened its details. That is the point where the marker's info window is used. Fetching it earlier, before switching to the list view, gained nothing. I'll add a comment naming the view path down to the row's picture (row, picture column, frame, picture), because that chain of getChildAt calls is opaque. The like call will pass the id with string concatenation, matching the style of the new profile helpers.

The tests should still pin down the same things: one marker per matching place, with titles and snippets in server order. The camera must fit both places exactly. Empty and unmatched searches must produce the two toasts. The follow tab lists only followed users' places. List rows show the like counts and a visible photo, and both a row tap and an info-window tap open HomeBaseDetailsActivity with the right address.